The token update scheduler for Tritium eligibility tokens still depends on the old injection types (`InjectionContext2` and the static injector) and on the old name of the token request parameters class. The rest of the token and release-protocol code is moving to the unified injection API and the renamed parameters type, so this class falls out of step and will stop building. Bring the scheduler in line with that move without changing its behaviour: one instance per call, the same dependencies, and a failed future when no request can be built.

`TokenUpdateScheduler` takes an `InjectionContext2` in both `getInstance` and its constructor. It gets most of its providers through `InjectorRegistry.getProvider` with a scope, but gets `tokenRequestFactory` through `StaticInjector.getProvider`. `fetchToken` holds the result of `createRequest()` as a `TokenRequestParams`. Alongside this, `TokenRequestFactory` is moving to `InjectionContext`, takes `tokenStore` from `InjectorRegistry`, and returns a `TokenParams` from `createRequest()`. `ReleaseQueryRequestFactory` and `TritiumTokenJobService` are making the same switch. Once those land, this file no longer matches the factory's signature, and it still imports types that are being retired.

The fix is a straight migration. I change the parameter type in `getInstance` and the constructor to `InjectionContext`. I fetch `tokenRequestFactory` from `InjectorRegistry.getProvider` with the same `ELIGIBILITY_KEY_3` key, and I type the local in `fetchToken` as `TokenParams`. Then I drop the `InjectionContext2`, `StaticInjector` and `TokenRequestParams` imports. I keep the one-argument `getProvider` call for the factory, with no scope, the same form `TritiumTokenJobService` now uses. That fits how the factory is built: it uses `getInstance` and caches itself in a static field, so this is probably meant to stay an unscoped lookup. Passing `scope` there would quietly change how it resolves. I also leave `getInstance` building a new scheduler on every call, as its comment says.

Behaviour in `fetchToken` has to stay the same. A null from `createRequest()`, which the factory returns when the auth URL cannot be found, must still become a failed future so callbacks take their failure path. Other files still using `TokenRequestParams` or `InjectionContext2` will need a project-wide search, since they won't compile once the old types go. A test should pin two things: a null request yields a failed future rather than a null value, and a non-null `TokenParams` reaches the release protocol client unchanged.